On the chat history list, the other person's avatar should show their real profile picture. Today the row is probably built from a stored avatar value that is not the picture's full address, so the image may fail to load. The cached user info for a chat partner should carry the partner's name and the complete avatar address, so the list can show the right face.

The test in ChatAllHistoryFragmentTest currently creates the other user with ChatFixture.otherUser and then opens the chats tab. That user never gets a real name or avatar saved on the server. So nothing checks what lands in the local user cache, and a partial or relative avatar path would go unnoticed. I keep the phone number from AppProcess.newPhone in its own variable so I can log in as that user. I get a token from the login endpoint with the fixture password, and call SAVE_USER_URL with realName "赵六" and an avatar uploaded through DealerFixture.upload(0). This stores a real avatar on the profile before the list loads.

The test should check that, after the chats tab loads, UserDatabase.getUserInfo for that partner returns the name, an underscore, and the whole avatar address exactly as the server gave it. I compare against the whole string, not a check for "contains", so that a cut-down or prefixed path fails. The code that fills UserDatabase when the history list loads probably needs a look to make sure it stores the full address, not a shortened one. The existing forum header assertions stay as they are.